In the supplier shop screen, tapping a goods tile in the supplier grid should open that product's detail page. Today the test stops at checking the grid's labels, so the path from a supplier's catalogue to a product's price and shop name is not covered. We want that tap to show the right product, because buyers browse this way.

In SupplierJobsTest the supplier scenario currently waits for the shop name "绿源农庄", checks that number_tv reads "2", and expects the supplier_gridview tiles titled "猕猴桃", "橄榄油" and "有机大米". Nothing exercises what happens after a tile is tapped. I want the grid tap to land on PDetailActivity for the chosen goods, and the test should prove it. Other files probably need work so the grid's click handler opens the product detail screen with the right goods identifier, and the fake backend probably has to serve detail data for that item. Those still need a look.

For the test I tap position 2, the third tile ("有机大米"), not the first. A handler that ignores the position would then likely show the wrong product, which index 0 might hide. I use waitForNext on the supplier activity to get the PDetailActivity. I assert text_new_price equals "售价：￥45.00" right away. The shop name is probably filled in later by a second request, so I wait until shop_name_tv shows "绿源农庄" instead of asserting it at once.